Binding a phone number sends the password in a different form from the one the rest of the app uses. The payment password key has the same problem. Both should send the same password digest the backend expects, so that phone binding and paid actions check the user's password correctly.

Right now `BindingPhoneActivity` puts `PasswordEncryptor.encrypt(password)` into the `password` request parameter, next to `phone`, `randcode` and `areaCode`. `PayDialogHelper` uses the same `PasswordEncryptor.encrypt` output, turned into bytes, as the key for `HmacUtils.hmac` over the sign text plus the timestamp. The backend probably compares against a plain MD5 digest of the password. If so, the value from `PasswordEncryptor` would not match, and binding or payment verification would be rejected.

The smallest consistent fix is to use `Md5Utils.md5(password)` at both sites and swap the imports. I'm not adding a wrapper or changing the server contract. I also need to check the other `PasswordEncryptor` call sites, because any that still use it would stay out of step with these two.

A test should pin down two things. First, the bind request's `password` parameter equals the MD5 of the typed password. Second, `mac` equals the HMAC of `signText + time` keyed with the bytes of that same MD5 string.